Several slot tests set up a game with a win already pending by writing "imdex_win" and "imdex_line" into prefs and then starting play. The same setup also lives privately in the double-round tests. This duplication should be gone, so that every test class builds a pending-win game the same way.

In SlotTest, three tests do the same two steps inline: they write "imdex_win" (10 or 40) and "imdex_line" 1 to prefs, commit, and call play(). Those tests are the line-button test, the bet test and spinCollectsAPendingWin. DoubleTest already has a package-private gameWithWin(int) that does exactly this. Sharing it through inheritance is the obvious move, because both classes extend AppTestBase, which already owns prefs() and play(). I move the helper into AppTestBase, give it a short comment that says it means one line chosen plus a pending win as saved by an earlier start, and delete the copy in DoubleTest.

I don't copy the helper into SlotTest. A third copy would keep the prefs keys scattered, and a later rename of "imdex_win" could miss one of them. The assertions stay as they are. Each test should still see the same state, and the spin test should still expect 290 credits and a win text of "0". Any other test classes that write these keys inline probably deserve a look too.